The search screen's category tree is supposed to show tags, and tapping a tag should open a list of the questions carrying that tag. The test suite doesn't cover this today, so it could silently break. A test should prove that tapping "prayer" lists the prayer-tagged question.

The search test currently finds the SearchFragment and goes straight to typing "pray" into the search field and waiting for suggestions. Nothing checks the category tree in recycler_search_category. That tree now holds tags, and a tag row's children button should open a QuestionListActivity filtered by that tag. Other tests in this round pin similar details: un-liking, feedback labels, question dates. Here I want the same kind of guarantee for the tag tree.

I put the check before the text search so both paths run on the same seeded data. The test waits until a "prayer" row shows in the tree. It then goes into that row's nested recycler and clicks image_search_category_children on the inner "prayer" row, because the root appears nested. Next it captures the next screen as a question list. It asserts that the list has exactly one row and that the row reads "Prayer while travelling". Checking the count as well as the title catches a filter that leaks untagged questions. Whether the seed data really tags only that question still needs a look.